The Mine tab menu is built from server config, but it cannot open the goods category screen, the payment state screen or the ad test screen. Entries with these route names do nothing when tapped. The category screen also requests no goods when it is opened from a menu without a category. Operators want these entries configurable so they can be tapped straight from the Mine tab. The category entry should show all goods when no category is given.

The menu click handler in MineFragment switches on the entry's activity name. Only a fixed set of cases is handled, and an unknown name falls through and does nothing. I will add three cases. "GoodClassActivity" and "PayStateActivity" forward the entry's getParam() as their argument. "NormalActivity" (the ad test screen) just launches. GoodClassActivity.launch currently takes only the Activity and sets no classID extra, so onCreate never requests a list. I am changing it to take a classID and put it in the intent. An empty param then reaches getClassList as an empty classID, which asks for all goods. PayStateActivity.launch presumably already accepts a String, which still needs a check. The config model needs a "param" field so the value travels into the mine tab config. Any other callers of the old launch signature have to be updated.

Tests should open each screen by tapping its menu entry from a fresh start, not by building the activity directly. For the category screen, the opening request should carry an empty classifyId and page 1, and the first screen of results should show all goods.